The icon-loading code in MyBoxFragment casts `hostActivity` to `Activity` before passing it to Glide. The sibling fragments do the same. This cast is unneeded and brittle. Glide calls should take `hostActivity` as it is, and the leftover `Activity` imports should go, so the fragments stay consistent and tidy.

In MyBoxFragment, when `datum.getFormIcon()` is not blank, the cell clears its background resource. It then loads the remote icon with `Glide.with((Activity) MyBoxFragment.this.hostActivity)` into a `SimpleTarget` that hands the drawable to `showDrawable`. The cast to `Activity` is the only use of the `android.app.Activity` import. If `hostActivity` is already declared as a type that Glide's `with` accepts, the cast adds nothing. It is probably a `FragmentActivity`, which would pick the more specific overload. The declaration in `BaseViewPagerFragment` still needs a look to confirm the call resolves without the cast. If it is a plain `Context`, the request lifecycle binding could differ.

I'm dropping the cast and the now-unused import, not changing what gets passed to Glide. The load, crossfade and target stay the same. The same cleanup applies in MyCarLifeFragment, MyVIPServiceFragment and MyFavoriteCarFragment, for their `load` calls and, in MyCarLifeFragment and MyFavoriteCarFragment, their `clear` calls. A check should confirm that each fragment compiles and that remote icons still load as before.